The network control block is a plain, inert block right now. Placing it does nothing and right-clicking it does nothing. It should act as the network's controller. It should keep track of which network it belongs to, and using it should open that network's control menu. That gives players an in-world way to reach the network's controls.

In BDBlocks, NET_CONTROL is registered as a bare Block via Block::new, so it has no block entity and no use behaviour. To bind it to a network and open a menu, it needs its own class. I am building NetControlBlock on top of NetedBlock. It creates a NetControlBlockEntity, and on useWithoutItem it opens a NetControlMenu on the server, writing the net id into the open-menu buffer so the client menu can read it. The registration changes to DeferredBlock<NetControlBlock> with NetControlBlock::new. Keeping the specific type lets BDBlockEntities pass BDBlocks.NET_CONTROL.get() as the valid block for the new block-entity type. NET_STOCK_EMITTER already follows this pattern, so I am copying it rather than attaching behaviour some other way.

Edge cases: if the block entity is missing, use passes. If the block is not bound to a network (getNet() is null), nothing opens, but use still reports success. The menu type, the NetControlMenu class and the translation key probably need registering or adding elsewhere. A test should check that an unbound controller opens no menu, and that a bound one opens a menu carrying the correct net id on the client.